In AuthChatWidget, the user-info handler stores the newest feed in a throwaway UserDynamic local only to pass it to presenter.setNewestFeed, and the class imports UserDynamic for that alone. This is clutter. It should read as directly as ChatWidget's matching code, with no change in behaviour.

Right now, when AuthChatWidget gets user info, it sets the top title from the remark or nickname, sets the real-auth selection, and then assigns user.getNewest_feed() to a UserDynamic local. Its only use is the next call to presenter.setNewestFeed. That local is the only reason the UserDynamic import exists in this file. I am giving ChatWidget the same treatment (its newest-feed handoff, the cp gift id, isAtBottom, the permission check, and the captured TipPopup copy), so the two widgets should end up alike.

I will pass user.getNewest_feed() straight into setNewestFeed and drop the import. The getter is called once either way and a null feed passes through as before, so nothing changes at runtime. The sealed-account handling after it stays as it is. There is no new logic to test. Compiling is the main check, plus a quick look that no other code in this file still needs UserDynamic.